The wall tests call the backend in several inconsistent ways. Some pass a raw form string after the path, others build posts by hand with a string user id. The guest walk-through is also copied into several tests. The feed test also checks the top post straight away, before the reply has replaced the list's earlier content, so it can fail on timing. I want one consistent way to call the API and steadier feed assertions.

Today WallTest calls api(path, userId, "tipo=1"), with the path first and the parameters as a pre-encoded form string. MainScreenTest uses post(path, "13", "...") with the id as a string and gets raw text back. The shared helper in the base class is changing to take the user id first, then the path, then alternating key and value strings, and to return a JSON object. The lists of notifications and contacts are then read from that object, or from its toString where the tests only look for a substring. I am updating the ListadoNotificaciones call here to api(13, path, "tipo", "1"). The walk from tutorial to "vistazo" now lives in a single shared guest() helper. The private copy in MainScreenTest and the inline one in WallRulesTest both go away.

In feedShowsEveryRowTypeAndPagesToTheEndFooter, asserting at once that top(l).getIdPost() equals 1 is fragile. The list may still hold the rows it showed before the reply arrives. So I wait with idleUntil until post 1 is on top, and then check the eight rows and the paging. A test should pin that the newest post ends up first, not that it is there at the first frame.